The UI callback classes, starting with OffsetUpdater, are built on the project's own lambda base class, no-arg function interface and unit singleton. This keeps them apart from Kotlin and Compose code that expects the standard function types and Unit. Make them plain Kotlin function objects so they interoperate directly.

OffsetUpdater extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE from invoke. Before returning, it stores the target value, re-derives the offset and sets resultState to the boxed offsetValue on every call, whether or not the value changed. Compose APIs and other Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. A private look-alike forces casts or adapters, and a returned UnitValue is not equal to Unit.INSTANCE anywhere that compares results. I could wrap each callback in an adapter, but that adds a layer to every call site. Extending kotlin.jvm.internal.Lambda and implementing Function0 removes the mismatch at its source.

The body stays the same: the state write and the Offset boxing are untouched. Only the supertype, the interface and the returned Unit change. The same swap has to reach every sibling callback: FragmentAction, ViewModelAction, StateInvoker (its casts of the state value too), BindingAction, and ServerChangeChipRow, which becomes Function3. Any leftover use of the old types elsewhere still needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function0, and that resultState still receives the boxed offsetValue on each call.